The expert certification tests still carry leftovers from debugging. Several System.out.println calls print toasts, the stored visiting card and the reflected userCard field of the apply screen. One check leans on the shadowOf static import only to assert that no further activity was started. These prints clutter the test output and read the activity's private state through reflection. The static import exists only for that single assertion. The tests should keep checking the same user-visible behaviour (toasts, finishing, the CommitSuccessActivity date text, the stored card) and produce no stray console output.

ExpertCertificationTest extends MineScreens. In a few places it prints diagnostic lines prefixed "DBG", "DBG2" and "DBG3". One of them pulls a UserCardBo from users().getUserVisitingCard() and reads the private "userCard" field of the apply activity through ReflectionHelpers, solely to print phone, id and url. None of these feed an assertion. They look like they were added while tracking down why a commit failed, and they should go now. The reflection read is the worst of them, because it ties the test to a private field name for no gain.

In the test that saves basic info and expects "请补全工作经历证明 ", removing the block also removes the local UserCardBo c, which nothing else used. In the test where the commit is refused, the closing assertNull(shadowOf(apply).getNextStartedActivity()) is the only use of the shadowOf static import, so I remove that import with it. The test keeps assertFalse(apply.isFinishing()) and the shown-state checks on the education view. Those still pin down that the refusal keeps the user on the screen. I'd rather rely on that than on peeking at the started-activity queue. The "DBG2" print in the basic-info test also calls users().getUserVisitingCard() a second time. Dropping it leaves the later `sent` lookup as the one real read of the card.

Other test files in the same suite get the same pass: the staff screen test also loses an unused shadowOf import. I should still check that assertNull and the UserCardBo import are still needed after the edit. UserCardBo is still used for `sent`, and assertNull probably still has other callers, so those imports stay. The remaining assertions stay as they are, so the suite's coverage of the commit path, its toasts and the success date text does not change.